PwsSettingsKey gets its cached serializer from a shared provider chosen by a bare integer index, so nobody can tell from this class what serializer it produces. The key should visibly build its own object serializer, so that navigation state can be saved and restored reliably and the class is easy to maintain.

Right now `cachedSerializerDelegate$cp` is a `LazyKt.lazy` in `PUBLICATION` mode fed by `new DefaultValueProvider(0)`. Whatever the index 0 selects inside that shared class is supposed to be this key's serializer, but nothing here confirms it. Sibling keys use other indices (2, 4, 10, 21), and `MapTab` uses a separate `DefaultValueProvider3`. This key is therefore tied to an unrelated multi-purpose class, and a wrong index would quietly give the wrong serializer. I could keep the provider and document the index, but that stays fragile. Instead I want the lambda inline, returning an `ObjectSerializer` built from the fully qualified name, `PwsSettingsKey.INSTANCE` and an empty `Annotation` array.

Because the lazy is only evaluated later, `INSTANCE` is initialized by the time it runs. I keep the `PUBLICATION` mode, swap the import, and give the sibling keys the same treatment. Whether `DefaultValueProvider` is still used elsewhere needs a look. A test should check that `serializer()` reports the serial name "com.selvarex.gradientweather.navigation.PwsSettingsKey" and that a round trip decodes back to the same `INSTANCE`.